The home feature's dependency-injection wiring is out of step with its view models. HomeViewModelImpl, HeaderViewModelImpl and StartViewModelImpl have renamed several constructor parameters, and the Koin definitions still pass arguments under the old names, so the module no longer compiles. The home module should build again and keep injecting the same dependencies, including the android-main scheduler and the caller-supplied arguments. The home module should also be reachable from outside its file so the app's wider Koin setup can load it.

Every constructor call in homeViewModelModule uses Kotlin named arguments that match the old parameter names. Some of those names have changed. HomeViewModelImpl now expects args, authPreferences, iNotificationRepository, sortingService, onboardingService, skipPayPreferenceProvider and cookieConsentPendingUseCase. HeaderViewModelImpl now expects parentTab, preferences and cookieConsentPendingUseCase. StartViewModelImpl now expects authPreferences and formatter. Named arguments must match exactly, so the old names break the build. The fix is to rename the arguments at each call site. The value bound to each slot stays the same: homeViewArgs still goes into the first slot, the header still takes it.component1(), and scheduler still uses get(Names.androidMain). The restaurant definitions elsewhere also get renamed arguments, and some of them also drop or add dependencies.

I could switch to positional arguments so future renames don't break this file. I'm keeping named arguments because these constructors take many get() dependencies, several of them probably of related types. With positional arguments, a reordered signature could still compile and silently swap two dependencies. A compile error on a rename is the better failure. One thing still needs care: the header definition calls it.component1(), so anyone resolving HeaderViewModel has to pass at least one parameter. The rename doesn't change that requirement.

homeModule is private, so nothing outside this file can include it. I'll make it public so the app-level module list can reference it. I should check which module currently pulls in homeViewModelModule, so nothing ends up registered twice. A Koin module verification test (checkModules or verify) should confirm the graph resolves. It should pass HomeViewArgs for HomeViewModel and at least one parameter for HeaderViewModel, and confirm the android-main-qualified scheduler is found.